The recharge screen's code uses names that say nothing or are misspelled. The three preset-amount checkbox listeners take their parameters as `arg0` and `arg1`. The recharge method takes a parameter called `flage`, even though it really carries the payment channel code. Similar misspellings, such as `dricerid` and `orid`, appear across other screens. This makes the code slower to read and easier to misread. I want these identifiers renamed to clear, correctly spelled names. Behaviour must not change: the same amounts, channel values and request fields are sent, and the checkboxes behave exactly as before.

The recharge screen has three preset buttons, `money_50`, `money_100` and `money_200`. Each has its own anonymous `OnCheckedChangeListener`. When a button becomes checked, its listener turns that button's text white, clears `money_custom` and unchecks the other two. When it becomes unchecked, the text goes back to black. Each listener declares its parameters as `arg0` and `arg1`, so you have to know the interface signature to tell the view from the checked flag. `startCharge` takes a string named `flage`. It compares that string against "1", "2" and "3" to pick "alipay", "wx" or "upacp" for the channel field, and it sends no channel field for any other value. The name "flage" does not say what the value means, though the comment that calls it a flag does.

None of this is a logic bug. The trouble is readability. The names hide intent, and in the case of `flage` the name points the wrong way: it reads like a boolean switch, but it is really a channel code.

I'll rename the listener parameters to `buttonView` and `isChecked`. Those match the names Android documents for `onCheckedChanged`, so they are the least surprising choice. I'll rename `flage` to `channel` and reword its comment to describe a channel code, while keeping the mapping and the no-field-for-other-codes behaviour. An alternative the code itself suggests is to replace the string comparisons with an enum or a map from code to channel name. That would change the method's contract and its callers, though, and this task is strictly about naming. I keep the string parameter and the `equals` chain exactly as they are.

Renaming `flage` collides with nothing, since the form field is the literal "channel" and not a variable. The listener bodies only ever refer to their own parameters and to the fields for the three buttons and the custom amount, so the renamed parameters shadow nothing. The amount conversion, the connectivity check and the `driver_id` field stay untouched.

Other screens need the same cleanup. `dricerid` becomes `driverid` in the feedback, complaints, income, evaluation and login screens and in the menu fragment. `orid` becomes `order_id` in the order-upload screen. These are all local variables or private fields, so the renames stay inside each class, but I'll still grep for leftover references to the old names. The string keys such as "driver_id" must not change, because they are stored preference and request keys.

There is nothing new to test in terms of behaviour. A regression check should confirm the following. `startCharge` with "1", "2" and "3" still sends "alipay", "wx" and "upacp", and an unknown code sends no channel field. An amount such as "50.5" is still sent as "5050". Checking one preset still unchecks the other two and clears the custom text.